The entergame path keeps the player's area id and name, but game_infor(GameInfor, …) and pay(MellerelPay) do not use them. A role report or order sent without area fields goes out blank. Callers who have already entered a game should get that remembered area filled in automatically.

SdkManager already holds area_id and area_name once entergame has run. In pay, after the check that role info was reported, the MellerelPay goes straight to gameDock.pay. In game_infor, once mIslogin passes, the GameInfor goes to gameDock.game_info. Neither looks at whether the caller left the service or area fields empty. So the channel gets an order or role with no server unless every caller copies the area by hand.

I only want to fill the fields when they are missing. If either the id or the name is empty (Util.isEmpty), I set both from the stored values, so the id and name always come from one source. Values the caller sets stay as they are when both fields are filled. If entergame never ran, area_id and area_name are probably still empty, and filling from them leaves both fields empty.

The test extends the entergame case in PayTest. After entering zone "s1"/"一区", it passes an empty GameInfor and a MellerelPay with only price and title. It then asserts that both come back carrying "s1" and "一区".